When the game ends, either because the city falls or because the last round is won, the engine marks the round as over as well as the game. The score card state and the game-over state are then both set at once, so the end of the game cannot be told apart from the end of an ordinary round. The wanted behaviour is that the end of the game shows only the game-over state. The round-over flag should stay clear until the player presses FIRE to move on to the score submission screen. The game's total must still include the final round's score and bonus.

Right now `step` calls `endRound()` in both end cases. That method adds `totalScore` plus the accuracy bonus to `sessionFlags` and always sets `stopped`. Afterwards `step` sets `completed`: always when `remainingHits == 0`, and on timeout when `score == LAST_ROUND`. So at game over, `stopped` and `completed` are both true. By the field comments, `stopped` means the score card shows and `completed` means the game is over, so the final frame claims to be both. The test in PlayTest wants `completed` true with `stopped` still false, and `stopped` to become true only after FIRE, while the screen reaches SUBMIT_SCREEN.

The fix is to set exactly one flag: `completed` when the city has fallen or this was the last round, and `stopped` otherwise. The round's total and bonus should still be added in both cases, with the bonus staying 0 when `keyPresses` is 0. I could keep `endRound` and give it a parameter for which flag to set. But its only job besides setting `stopped` is two lines of arithmetic, so I'll inline that into `step`'s end branch and drop the method.

There is a catch. Apart from `DoomsDay_N60.helpShown`, `stopped` used to be the only thing that froze the game. Once game over leaves it false, the `run` loop would keep calling `step`. `elapsedMillis >= ROUND_MILLIS` stays true after a timeout, so every tick would add the round total to `sessionFlags` again, and bombs would keep falling. So the loop must also skip `step` while `completed` is set. `pressKey` must ignore keys then too, or late key presses would change `keyPresses` and `hits` after the game ends. I'll update the doc comments to say the loop waits for `stop()`. The test should pin down three things: `completed` is set without `stopped`, FIRE afterwards sets `stopped` and reaches the submit screen, and ideally that `sessionFlags` doesn't grow on further ticks after game over.